When writing a disk-cache entry's file fails partway, the editor stays attached to the entry, and the error leaves the entry in limbo. A failed write should detach the editor from its entry once, under the cache's lock, so the edit can be completed or abandoned cleanly.

Today DeferredStarter only carries a ConversionState, a kind and a Deferred, all final, and seems to act as a small callback object dispatched by kind. The new sink that wraps an entry's output swallows the first IOException from write, flush or close, and needs something to call at that point. It has to detach the editor from its entry. Rather than add another callback type, I am giving DeferredStarter a kind 1 form that holds the DiskCache and the CacheEditor. The existing final state and deferred fields are set to null in that constructor.

detachEditor locks the cache itself. DiskCache's completeEdit and removal are synchronized on the instance, so the detach must use the same monitor to avoid racing a concurrent commit. What editor.detach() does to the entry still needs a look. The sink's hasErrors flag keeps the callback to one call even if close also fails. A test should make the underlying sink throw and check three things: detachEditor runs exactly once, it holds the cache lock while it runs, and later writes are skipped without error.